The cloud-activity screen's view model does not line up with the state it updates or with the database it reads from. It refers to a list field and a loading flag under names the state probably does not declare. It should fill the screen's list and clear its progress indicator correctly again, without changing behaviour.

Right now UserCloudActivityViewModel calls database.getAll() inside a try block. It rethrows CancellationException and wraps any other error as Result.Failure. On success it maps the list through UserActivityDto.from into state.items. After both outcomes it sets isLoading to false. The trouble is probably that the state class names these fields devices and isProgress, and that the database exposes its contents as a property, all, and not as a getAll() function. Other view models are getting the same kind of fix, each against its own state class: isRefreshing, inProgress and isSwipeRefreshing in place of isLoading, and name in place of title or text.

I am renaming the references here and leaving the state class alone, because the UI probably already binds to its field names. The order of the steps stays as it is. A cancellation still propagates. On failure the list stays empty and the error is still reported. Progress is cleared on both paths.

A test should check three cases. On success, devices holds the mapped DTOs and isProgress ends up false. On failure, devices stays empty, the error is surfaced and isProgress is still cleared. On cancellation, the exception is not swallowed.